The Data Files property page breaks when the project has no descriptor loaded. Opening the page in that state runs into null dereferences while the controls are built and their initial selection is set. Pressing OK can also attempt to save data file settings into a descriptor that does not exist. The page should open cleanly in that case, defaulting to "add all data files", and OK should complete without error and without trying to persist anything.

Right now the page-building code unconditionally calls this.descr.getProjectContent() to fetch dataFilesDescr, and again to initialise the addAllDataFilesButton and selectDataFilesButton selections. When descr is null, each of these throws. The branch that sets initDataRootDir to an empty string leaves dataRootFolderList unassigned. Later code probably iterates that list, so it could also be null there. performOk calls areThereChanges() and then works on dataFilesDescr. Both depend on a real descriptor.

I'll guard each dereference instead of skipping page creation entirely. The page should still render, with the existing "no candidate folder" message and disabled controls. In the fallback branch I'll set dataRootFolderList to an empty IFolder array. dataFilesDescr will become null when descr is null. The add-all button gets selected whenever descr is null or the user hasn't chosen files by hand, and the select button only when descr is present and files were user-selected. That keeps the two radio buttons mutually exclusive in every case. In performOk I'll check descr != null before areThereChanges(), so nothing is touched and the normal return path still runs.

Other methods that read dataFilesDescr or descr still need a look. A test should open the page with a null descriptor and check that it renders with add-all selected. It should also check that performOk completes without exceptions.